Mono audio files play wrong in the practice player. The output track is always set up as stereo, so a one-channel file comes out too fast and too high-pitched. A mono file should play at its normal speed and pitch, just as a stereo file does. This matters for learners following along with recordings, since many backing tracks and metronome clips are mono. There should also be a test that fails if mono files ever get played as stereo again.

AudioTrackManager builds its AudioTrack in initAudioTrack, and it always passes AudioFormat.CHANNEL_OUT_STEREO, both to getMinBufferSize and to the constructor. The extractor loop later finds the audio track and reads its MediaFormat, but it never looks at the channel count. When a file is mono, the decoder hands back one sample per frame. The stereo track takes those samples as left/right pairs, so each frame uses up two samples. The result is playback at roughly double speed with the pitch raised.

My fix is to keep the channel configuration in a field, channelConfig, which defaults to stereo. initAudioTrack will read that field. In the extractor loop, if the format has KEY_CHANNEL_COUNT and it equals 1, I switch the field to CHANNEL_OUT_MONO, release the current track and call initAudioTrack again. Another option is to upmix mono PCM to stereo before writing it, but that doubles the copying on every buffer. A native mono track is simpler. I have to check the containsKey guard, because some formats leave out the key; in that case the code stays on stereo as before. The field is never set back to stereo, so I probably need to look at whether the same instance might load a stereo file after a mono one. The re-init also needs to keep the volume and play state that initAudioTrack already sets up.

The test feeds ShadowMediaExtractor a mono format at 44100 Hz with an audio/raw decoder that passes data through. It listens through ShadowAudioTrack for the format of the written data, starts playback, waits until sound is written, and asserts the channel count is 1.